A family that posts a 日志 through 发布 in a stay's foster story and then writes a 日志 from 我的日记 should get a plain diary entry, not one filed into that foster story. Nothing currently guards this sequence, so a change that lets the foster-story choice carry over to the next diary could slip through unnoticed. Entries would then land in the wrong story, in front of the wrong owner. I want a test in the order suite that walks through both steps and confirms each diary composer opens in the right mode.

The order tests already cover a stay being received and its foster story showing up as linkable ("Lucky在Sunny home的寄养故事"). They do not cover what happens after the family posts into that story and then starts a diary somewhere else. The composer is probably told its mode through an integer "state" extra on the launching intent. For a foster story's 发布 → 日志 path that value should be 3. For 我的日记 it should be 0. If the foster-story choice is held anywhere longer-lived than the intent, such as a singleton or a field reused between popups, the second diary would inherit 3. That is the leak I want to catch. I have not confirmed that it happens today, so this is a regression guard first.

I reuse the setup from the neighbouring foster-story test. I log in as 13800000113, give the user ffId 82 on both the server record and the saved UserInfo, and create order 79 whose fosterResults hold Lucky. I also insert family 82 with a price row, then open the first forFamily order and confirm receipt through the dialog. The new story record is not postable until I set publishAble true on the last "story" record, to mimic the service allowing the family to post. From there I tap link_ly_log, follow into FosterStoryDetailAct, and press bar_iv_right. I pick the row matching R.string.title_popup_send by its index in the popup ListView rather than a fixed position, so reordering the menu does not break the test. Then I tap "日志" in the next popup and assert state 3. This first assertion matters: it shows the foster path really was taken, so the later 0 is meaningful.

For the second half I go through ActNavigator.goToStory with my own userId, follow to StoryListAct, and click the first child of bar_ly_right. I choose "日志" again and assert state 0. Both popups are read through the shadow of RuntimeEnvironment.getApplication() and its latest popup window. That avoids relying on the activity that created the popup, so I need imports for RuntimeEnvironment and StoryListAct.

If the test fails, the fix belongs in the composer launch code rather than in the test. In that case the mode should come only from the caller each time, not from leftover state. No other file needs changing for the test itself.